MediaLayoutManager overrides GridLayoutManager methods under opaque names like r(), Q1() and c1(), with parameter types RecyclerView.v_2 and z_2. These don't match the real RecyclerView API. The overrides should use the standard method and type names so the class reads clearly and compiles against the real library.

MediaLayoutManager extends GridLayoutManager and overrides three methods under unclear names. r() returns false unless scrollEnabled is set, otherwise it defers to super. Q1() always returns false. c1(recycler, state) wraps the super call in a try/catch that prints the stack trace. From the bodies, these are plainly canScrollVertically, supportsPredictiveItemAnimations and onLayoutChildren. The parameter types v_2 and z_2 correspond to RecyclerView.Recycler and RecyclerView.State. Against the real androidx RecyclerView, the current names override nothing, so I rename each method and its super call to the framework names and keep the bodies as they are.

Nearby code is getting the same treatment, such as DeleteDialog moving to kotlin.jvm.functions.Function1 and Intrinsics. Any remaining callers of these odd names still need checking. A test should pin down three things: vertical scrolling is refused while scrollEnabled is false, predictive animations report false, and an exception during layout is caught, not rethrown.